Package detail replies don't give the package screen usable member plans. Every non-category row becomes a generic product, so the package handler can't get a phone plan with its type, price, limit, quota and extra. Member rows should yield proper plans.

Today every row that is not grouped into a category goes through toProduct. That builds a Product2 with its price kept as a string, a pcIdx and a purchasable flag. PackageDetailHandler then casts the first list entry to ProductPlan, so member-specific columns such as cd_limit, cd_quota, cd_extra, cd_sort and cd_isHidden are never read. I want a protected per-row hook in CategoryKind whose default still returns toProduct(row). The package request overrides it to build a PhonePlan2 and takes the first entry as a PhonePlan2. This keeps the base class from branching on request type or converting products after parsing.

In the override, a missing or unknown cd_type falls back to the plan's own kind, and absent numbers default to 0. I'm also switching the product price to optInt and dropping pcIdx and purchasable. So I need to check Product2's setPrice signature and any readers of those two fields. A test should pin a member row mapping to PhonePlan2 fields, the unknown-type fallback, and ordinary rows still yielding Product2.